The response-caching Single wrapper in the urls package and the Retrofit API interfaces and clients refer to reactive types by short, unclear names such as b0_2, e0_2, b_2, a_2 and n6.a_2. These do not match the RxJava 2 public API that the rest of the code expects. The code is hard to read, hard to review, and fragile to build against the real library. Callers should see and use the standard RxJava 2 types (Single, SingleObserver, Disposable, Completable), with the assembly hook applied as usual. Caching and TTL behaviour must stay exactly as it is.

The caching class extends b0_2<T> and implements e0_2<T>, and it keeps its upstream in a field typed b0_2<T>. Its three static create overloads (infinite cache, TTL with a TimeUnit, and an explicit CacheStrategy) all check their arguments with dagger's Preconditions and then hand the new instance to a_2.o(...), imported from n6. It overrides onSubscribe(b_2), which it does not use, and subscribeActual(e0_2), which wraps each observer in a CacheDisposable. An expired cache resets to the no-value state there, so that subscriber triggers a fresh upstream subscription. CacheDisposable extends AtomicBoolean, implements b_2 and holds the child observer as an e0_2.

Where these names come from is unclear, but their roles are plain from how they are used. The type with subscribeActual and a static create factory behaves as Single. The observer with onSubscribe and success and error callbacks behaves as SingleObserver. The handle passed to onSubscribe behaves as Disposable. The static wrapper applied at construction behaves like the plugin assembly hook. The Kotlin interfaces use a_2 where a Completable fits, for example unregisterBinding, removeImage and markThreadAsRead. The problem is readability and reliance on names that are not the library's public surface, not behaviour.

I am going to replace each alias with the real RxJava 2 type: Single, SingleObserver, Disposable, and RxJavaPlugins.onAssembly in place of a_2.o. I could keep the aliases and add typealiases or thin adapter classes. That would leave two vocabularies side by side and keep the confusing names alive. A straight rename keeps the class's logic untouched and makes its signatures read like every other custom Single operator. RxJavaPlugins.onAssembly has overloads for several base types. Because SingleCacheSuccess extends Single, the Single overload is chosen and the return stays Single<T>, matching the public create signatures.

There are a few edge cases. The overridden method signatures must match SingleObserver and Single exactly, or the class stops compiling, so onSubscribe(Disposable) and subscribeActual(SingleObserver<? super T>) have to line up precisely. CacheDisposable now implements Disposable, so its existing dispose and isDisposed methods probably line up with that interface, but I still need to check them. The generic bounds on the observers array and CacheDisposable<U> should carry over unchanged. The Preconditions null checks and the messages "source is null", "unit is null" and "cacheStrategy is null" stay as they are.

The same rename has to run through the Retrofit interfaces and their clients: TwilioNotifyApi/Client, ImagesApi, MessagingApi/Client and NotificationApi/Client. They move to Single<…> and Completable, and the imports switch to io.reactivex.Completable and io.reactivex.Single. MessagingApi also drops its internal modifier. The Retrofit setup probably needs an RxJava 2 call adapter registered so these return types resolve, and that needs a look. Any other callers of the old names across the project will also need the same update.

Tests should pin behaviour, not just compilation. Two subscribers to SingleCacheSuccess.create(source) should trigger exactly one upstream subscription and both receive the same value. With the TTL overload, a subscriber arriving after expiry should cause a new upstream subscription. Null source, unit or strategy should throw NullPointerException with the existing messages. Installing a hook with RxJavaPlugins.setOnSingleAssembly should show it is invoked by each create overload, with the plugins reset afterwards.